In the crop screen, tapping Done while an interstitial ad is loaded shows a loading dialog. After a short delay the ad is meant to appear, and the crop is only returned once the ad is dismissed. If the ad stops being loaded during that delay, for example because it expires or is destroyed, the user is stuck. The dialog stays up, no ad ever shows, and the cropped image is never handed back. The crop should always come back. The dialog should close and the result should be returned right away when the ad is gone by the time the delay ends.

When Done is pressed, the activity first checks `interstitialAd.isAdLoaded()`. If no ad is loaded, it sets `bitmap` from `mCropView.getCroppedBitmap()`, calls `setResult(RESULT_OK)` and finishes. If an ad is loaded, it shows `adAlertDialog` and posts a 3000 ms delayed task. When that task runs it checks again whether the ad is still loaded. Only in the loaded case does it dismiss the dialog and call `interstitialAd.show()`. Returning the crop is probably left to the ad's dismissal callback. The second check has no else branch. If the ad was lost during the delay, nothing happens: the dialog stays showing, the activity never finishes, and no result is set.

The fix is an else branch on that same inner check. It dismisses `adAlertDialog` and then does what the not-loaded path at the top does: set `bitmap`, set RESULT_OK and finish. I could try to reload the ad or wait longer instead. But the user has already waited the full delay, and the top-level path already treats "no ad" as "return immediately", so this keeps the two cases consistent. I also need to update the doc comments on `adAlertDialog` and at the Done branch. They currently say the dialog is dismissed just before the ad shows and that the crop is returned only on ad dismissal.

For the test, I'll extend the existing loaded-ad case so it runs twice: once as before, and once where the ad is destroyed while the dialog is up. In the second run I reach the activity's `interstitialAd` field through `ReflectionHelpers` and call `destroy()`, assuming the test ad's `isAdLoaded()` then reports false. After idling the main looper for 3 seconds, both runs must show the dialog dismissed, the activity finishing with RESULT_OK, and a non-null `Blur_CropActivity.bitmap`. The test method's name should also change to cover expiry.